The plain player's NFC test only covers a tag that carries a valid number. It says nothing about a tag whose text is no number, such as a web address, or about a phone with no NFC hardware. Both cases should be pinned down. Such a tag should play nothing, and the guide should still open on a phone without NFC.

Today the plain player's NFC test opens the guide and checks that the player is the adapter's enabled activity. It then sends a tag with the URI "2" and checks that the article A100702, "은하수", plays and that the phone vibrates for 500 ms. Nothing covers a tag whose payload won't parse as a number, or a device where NFC hardware is absent, where the adapter setup could probably fail. The remote test is getting the same edge cases, and the media-session test the non-number tag, so the plain test should match them.

Before the valid tag, I send a tag with "https://example.com/" and assert that player.mediaPlayer is still null, meaning nothing started. After the vibration check, I call ShadowNfcAdapter.setNfcHardwareExists(false) and open the guide again, which means importing ShadowNfcAdapter. That call must pass without throwing. Whether the production code already handles both cases, or needs a guard, still needs a look.